The math utility class in game.core.util goes by the terse name Mth, which reads poorly and is hard to find for anyone new to the codebase. It is being renamed to MathHelper across the project. LookControl still imports and calls the old name, so it has to follow the rename or it will stop compiling. The head-look behaviour must stay exactly as it is: the same yaw and pitch targets, the same wrapping, and the same clamping. Only the name the code refers to changes.

LookControl turns a mob's head toward a wanted point. It computes the horizontal distance with Mth.sqrt and derives yaw and pitch with Mth.atan2. The yaw is offset by minus 90 so that yaw 0 faces +z, and the pitch is negated so a target above gives negative pitch. It uses Mth.wrapDegrees to get the head-body difference and again inside rotlerp to wrap the step before clamping it to max. All of these are static helpers on the class being renamed, and the import at the top points at game.core.util.Mth.

Since the class is becoming MathHelper, I'll switch the import and every call site here to the new name. Each call should be a one-for-one substitution with the same arguments. I don't want to swap in java.lang.Math equivalents even where they exist, such as Math.atan2 and Math.sqrt. The project helper may differ in precision or return type; sqrt's result is cast to double here, which hints it may return float. Changing that would risk shifting the angles slightly. I'm also not adding a deprecated Mth alias, because that would keep the old name alive.

Other files that use Mth need the same edit, and I should search the project to catch them all, since any leftover reference breaks the build. A compile is the main check. Beyond that, a test can place a mob facing a target straight along +z with nothing vertical and assert yaw 0 and pitch 0. It can then check that a target above yields negative pitch, and that rotlerp still caps each step at max when the angle wraps past 180.